The breakdown detail graph model no longer compiles, and neither does the usage graph model next to it. The private update helper ends in a stray trailing comma, and the scale-type toggle and the comparison-type add, remove and toggle calls do not match how graph settings currently expose and copy those values. Both models need to build again and behave as before. The scale type should flip between amount and denotation, comparison types should be added, removed or toggled, and changes should be saved into the breakdown graph settings.

Right now `update` assigns `root.data` from a `data?.copy(...)` expression followed by a trailing comma, which is not valid in an assignment. That alone stops the file from building. `toggleGraphScaleType` reads `graphScaleType` as a property inside the `GraphSettings` receiver. The comparison-type methods pass a named argument `graphComparisonTypes` to `copy`. Neither matches the settings type as it is now. Judging by the fix, the scale type is probably read through `getGraphScaleType()`, and the copy parameter is probably the singular `graphComparisonType` holding the collection. I still need to check `GraphSettings` to confirm both. The local `graphComparisonTypes` read and the `plus`/`minus` calls on it can stay as they are.

I'm fixing the call sites to fit the settings type rather than reshaping `GraphSettings`. Other code probably depends on its current shape, and `UsageGraphModelImpl` needs the same edits anyway. That keeps the two models in line. The toggle logic itself doesn't change: membership decides whether the type is removed or added. Both sides of the scale flip are covered, so calling the toggle twice restores the starting value.

There are two edge cases. If `root.data` is null, the safe call writes null and the change is dropped, as the comment says. If `breakdownGraphSettings` is null, the update starts from a default `GraphSettings()`. Tests should cover four things. Toggling the scale twice returns the original type. Toggling a comparison type adds it when absent and removes it when present. The add and remove calls only touch the breakdown settings. A null `breakdownGraphSettings` gets the change applied on top of the defaults.